On the course preview list, a second pull-to-refresh or load-more sent before the first answer arrives makes the same page appear twice. Each page should be shown once. A response that arrives after the screen has closed should not restart the countdown timer.

Right now, loadList in CoursePreviewListActivity sends the current pageNo. Every response, even an empty one, then replaces or appends its rows, increments pageNo and calls startTimer. If the user pulls twice before the first answer comes back, both requests carry the same page number. Both answers get applied, so the rows are duplicated and pageNo is advanced twice. I'll have the request remember the page it was sent for and drop any answer whose page no longer matches pageNo. The first answer moves pageNo on, so a second answer for that page is ignored. A guard against in-flight requests would also work, but capturing the page fits what the sibling list screens are getting. Because pageNo advances even on empty pages here, this check is enough.

Separately, a response can land after the activity is destroyed. It would then start a timer that nothing cancels, so startTimer should run only when isDestroyed() is false. I'll update the Javadoc to say a repeated answer for the same page is dropped. A test should send two loads for one page and check that the rows appear once and pageNo rises by one. It should also deliver a response after destroy and check that no timer starts.